Opening a screen that uses the nifty alert dialog can crash. Callers pass their title, message and background colours as hidden strings, and those strings come back empty. Parsing an empty colour throws, so the dialog never appears. The dialog should still open. An empty colour should leave that part at its default look, and a real colour should still apply as before.

Today withTitleColor, withMessageColor and withDialogColor each pass the string straight to Color.parseColor and apply the result to titleView, messageView or root. The callers' colours are hidden strings that read as empty, and Color.parseColor throws on an empty string. So the first chained colour call probably fails before the dialog is built, and any screen that shows this dialog breaks. I could fix every caller or catch the parse failure. Catching would also hide malformed colours that are worth noticing. The more contained fix is to guard inside the builder with TextUtils.isEmpty and skip the setter when the colour is empty. Then the view keeps whatever colour it already has, and the chaining still returns this. A null colour is covered by the same check. A non-empty but invalid string will still throw, which is intended. I'll also note the behaviour in the class comment.

A test should open a flow that shows this dialog with empty colours. It should check that the dialog is showing with its title and message text, with no exception. It should also check that a valid colour such as a hex string still changes the text colour.